Several OTP dialogs dismiss the soft keyboard after the sixth digit by each getting the InputMethodManager themselves. The refund adapter's OTP watcher is one of them. Keyboard hiding should go through one shared path used everywhere, so the behaviour stays consistent and is easier to maintain.

In the refund adapter, when otp6 holds exactly one character, the watcher sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the dialog window. It then casts the INPUT_METHOD_SERVICE to InputMethodManager and calls hideSoftInputFromWindow with otp6's windowToken. The other OTP watchers repeat this same code, and one of them instead uses the dialog's currentFocus token after a null check. I want every caller to use the activity-level hideKeyboard helper. Here that means calling baseActivity.hideKeyboard(otp6), which drops the InputMethodManager import from the adapter. I am assuming the helper hides using the view passed in. That still needs a check, so the token behaviour matches the old code.

The window soft-input mode call stays in place. The step back from an empty box to otp5 stays unchanged. Any test should check that entering a sixth digit hides the keyboard, and that clearing the box returns focus to the fifth box.